Screens that find no logged-in account or no loaded user post a bare event code, 63, to tell the app that the session is lost. That magic number is copied into many activities and fragments. It should use the shared, named session-failure code so the meaning is clear and kept in one place.

In AddGirthFragment's setup, I load the account with AccountHelper.loadAccount() and then the user with GreenDaoManager.loadUser. If either comes back null, I post a MessageEvent(63, -1L) on EventBus and return. The same literal 63 appears in many other screens: AddWeightFragment, ChartFragment, MeasureFragment, FitBitActivity, UnitSettingActivity and others. Nothing ties the number to the subscriber that reacts to it. If someone renumbers it, or mistypes it in one place, that screen quietly stops triggering the token-failure handling.

I'll use the named constant from AppConstant and add the import wherever it is missing. The constant must keep the value 63, or the existing subscriber stops matching. I still need to check that in AppConstant and in whatever handles the event. Behaviour stays the same: same payload of -1L, same early return. A useful test would post through each null path and check that the subscriber still receives the refresh-token-failure event. Comments elsewhere that still say "event 63" should be updated as well.